On the invoice list screen, the start date, end date and search controls do nothing when tapped. Fetching the list reads tvStart and tvEnd, which are never bound to views, so a personal user can't filter invoices by date. Searching should work: the list loads for the chosen range, then an invoice opens its details.

Right now the view setup binds the refresh frame, the load-more container and the import button, but it never assigns tvStart, tvEnd or tvSearch. getList still reads tvStart.getText() and tvEnd.getText() to build start and end. A comment there even assumes those fields get set somewhere else, and I have no evidence of that. So getList probably hits a null field, and the date and search views have no listeners. The fix belongs in this class. I'll look the three views up by R.id.tv_start, R.id.tv_end and R.id.tv_search next to the other bindings and remove the misleading comment. In initListener I'll route clicks on all three through the existing onViewClicked handler with one shared listener. The import button uses the class as its listener, and I'm not wiring the new views that way. I still need to check that onViewClicked handles those ids.

A test should cover three things. First, tapping search with no dates sends no GetInvoiceList_v2 request. Second, after setting both dates, the request carries the access token and StartDate, and the list gets one row. Third, tapping that row opens InvoiceDetailsActivity, which asks GetInvoiceDetail for the right FP_HM. The layout has to provide these ids, and I should confirm that too.